Several Robolectric screen tests each keep their own private copy of the same helpers: finding a view by the text it shows, tapping, dragging a picker wheel by some rows, and reading the app's data manager. The copies have drifted apart. The scene-mode edit test finds its OK button and row labels by loose text search, and drags wheels in one big jump. I want one shared way of doing these things that all screen tests use. Wheel turns should land reliably on the intended row, and look-ups should match the exact shown text, so the tests stop disagreeing and are less brittle.

Right now the scene-mode edit test has three private helpers. `turn` measures the wheel with UNSPECIFIED in both directions and takes a row as a seventh of the measured height. It puts the finger down at ten rows' height, makes one move of the whole distance at 1000 ms, holds still until 2000 ms, and lifts. `buttonIn` collects views through `findViewsWithText` with "OK" and returns the first one that is a `Button`. `valueBeside` collects matches for a label the same way, keeps the first one that `isShown()`, and returns its sibling in the row. The Azan settings test and the shut-down test carry their own versions of tap, drag, `withText` and a `dataManager()` accessor.

`findViewsWithText` matches loosely: it takes any view whose text contains the string, ignoring case, so "OK" or "Music" can catch a label that only contains those letters. Keeping several slightly different copies also means a fix to wheel dragging lands in one test and not the others. The shared class I am adding, `Touch`, gives the tests one `withText`, `tap`, `turn` and `dataManager`.

`Touch.withText` walks the tree depth first. The root counts too, and it returns the first `TextView` whose text is exactly the string, going only into children whose visibility is `VISIBLE`. A `Button` is a `TextView`, so the OK button in the edit screen and in the pickers is still found. The button no longer has to be a `Button`, but exact matching makes a wrong hit unlikely. One edge case is that only the children's visibility is checked, not the root's, which is fine because the tests pass a decor view or a dialog view they already know is up. `valueBeside` stays in this test because it is about this screen's row layout. It now takes the matched label from `withText` and returns the other child of its parent row, as before. `buttonIn` goes away, and so do the `Button`, `MotionEvent` and `ArrayList` imports.

For the wheel, the shared `turn` replaces the single long jump with a steadier drag. It measures with the wheel's real width at EXACTLY and an unspecified height, and uses whole-pixel rows. It starts in the middle of the wheel and moves one row every 100 ms. Then it makes three more moves without changing position, so the velocity falls to nothing and no fling carries the wheel past its target. Positive rows still mean later items, as the old upward drag did, so `pickTime` and the music picker keep passing the same counts. A zero count still returns at once. I'm choosing one carefully paced drag in the shared class over retuning each copy, because the wheel's fling threshold is the same for every picker.

Call sites in this file change only in where the helpers come from. `pickTime` turns the hour and minute wheels through `Touch.turn` and confirms with `Touch.withText(picker.getView(), "OK")`. The music picker does the same. The save view is looked up with `Touch.withText(screen, "OK")`. The other tests move to `Touch` too. The shut-down test probably needs a short idle between the two wheel turns so the first settles before the second starts.

The test should still pin the same outcomes. Saving too early raises the "Invalid power-on time" toast. Turning the music wheel by 4 shows "5" beside the Music label. The stored scene mode matches what was picked. If any of these drift by a row, the wheel drag is what needs a look.